Decoding a biometric credential whose status the client doesn't recognize should not fail. The server may send status strings newer than the client knows, and the whole response should still parse. An unknown status should read as UNKNOWN, and known statuses such as "revoked" should round-trip unchanged.

A biometric credential's status is an enum serialized as active, revoked or unknown. If it is decoded only through its own enum serializer, any string outside those three throws a SerializationException. That exception would take the surrounding response down with it. I want a serializer that delegates to the canonical enum serializer. It catches the SerializationException and returns the fallback constant, and it writes through the canonical serializer unchanged. I also want the descriptor to be the canonical one. I'm putting that behaviour in a reusable base, EnumSerializerBase, rather than special-casing this enum, because other server enums probably need the same tolerance. DefaultCategory then binds it to BiometricStatus with UNKNOWN as the fallback, and the companion's serializer() hands it out.

The catch is broad: any SerializationException from the canonical decode becomes UNKNOWN, not only an unnamed value. It is worth checking that nothing else routes through that path. SsoResult also gains a Companion for its serializer holder, which is probably needed by other tests.

The test should check two things. An unnamed status like "paused" decodes to UNKNOWN. A named one like "revoked" survives decode and encode as the same string.